The fragments that build service requests look up the stored profile name, mobile number and email by typing raw string keys like "FULL_NAME" each time. A single typo would quietly give back nothing. These keys should come from one shared place so every lookup matches the key used when the value is stored.

In ResidentialRelocationDocumentFragment, the applicant block falls back to preferenceManager.getStringValue for the name, contact number and email when the summary leaves them empty. It passes the literals "FULL_NAME", "MOBILE_NUMBER" and "EMAIL". The same literals appear in the commercial subdivision, residential complexes, commercial relocation and 4-to-5-meter start service fragments. Each one is a chance for drift. I will point all of these lookups at Constants.FULL_NAME, Constants.MOBILE_NUMBER and Constants.EMAIL. Some of the other fragments also need the Constants import. Whether this fragment already has that import still needs a look. I will not refactor the fallback logic itself, because the goal is only to centralise the keys.

The behaviour has to stay exactly the same. The constants must hold the same key strings, or stored values will stop resolving, so I need to check Constants and the code that writes these preferences. The stripping of brackets and spaces from the phone number and the !! on the nullable name and email are left as they are. A useful test puts known values under these keys, passes an applicant with empty fields, and checks that the request carries the stored name, the cleaned number and the stored email. "USER_ID" is still a literal elsewhere and is out of scope here.